Several Robolectric test classes each carry their own copies of the same device and looper helpers. These include running the main looper's clock while waiting for a condition, switching Bluetooth LE on or off, placing the device at a location fix, and confirming a dialog. Some copies differ in name (HomeParkingFragmentTest's waitRunning) or in approach (ScreensTest enables the adapter and builds a Location inline), and MyParkingFragmentTest exposes its copies as public statics that other tests might reach into. I want one shared set that every test class uses, so the copies can no longer drift apart.

MyParkingFragmentTest currently defines three private or public static helpers. waitWhileTimePasses wraps waitUntil and idles the main looper 100 ms per poll. bluetoothOn sets the FEATURE_BLUETOOTH_LE system feature and enables or disables the shadow BluetoothManager adapter. confirm clicks the positive button of the current AlertDialog. HomeParkingFragmentTest has the same looper loop under the name waitRunning, plus a placeDevice that simulates a GPS fix and also stubs a geocoder address. ScreensTest calls BluetoothAdapter.getDefaultAdapter().enable() and builds its own Location by hand. The logic is the same everywhere, but it is scattered, so a fix to one copy does not reach the others.

The natural home is AppTestCase, which every one of these classes already extends and which already owns waitUntil, login and dialog access. I am adding waitWhileTimePasses there as a protected static. I am probably moving bluetoothOn, a placeDevice(lat, lng) that only simulates the fix, and confirm alongside it. Once that is done, MyParkingFragmentTest can drop those helpers along with the imports that only they used: Application, BluetoothManager, DialogInterface, PackageManager, Looper, AlertDialog, Duration, BooleanSupplier and RuntimeEnvironment. Its test bodies keep calling the same names, which now resolve to the inherited versions. The geocoder address is specific to the home map, so it stays in HomeParkingFragmentTest's setup and does not belong in the shared placeDevice.

One thing to watch is visibility. The old helpers in MyParkingFragmentTest were public static, so another test class might call MyParkingFragmentTest.bluetoothOn or waitWhileTimePasses directly. I still need to search for such calls and switch them to the inherited helpers, since the shared versions are protected. ScreensTest's switch from enabling the default adapter to bluetoothOn(true) also starts declaring BLE support, which indoor navigation probably needs anyway.

No new behaviour is being tested here. The check is that MyParkingFragmentTest, HomeParkingFragmentTest and ScreensTest compile against the shared helpers and pass as before. The cases that matter most are waits that depend on delayed work, such as searches that fire after a move, countdowns and BLE scans, because they only finish when the looper clock advances.